When a Sina Weibo web-page share has a thumbnail that fails the image check, for example a local thumbnail whose file is missing, the share quietly stops and nothing is sent. The message should still go out, without the thumbnail, so users don't lose shares.

Right now, in the web-page branch, a failed `checkImage(shareParamWebPage.getThumb())` returns early. That drops the whole share even though the surrounding comment says any exception while checking or building the thumbnail still sends the message, text only. Only an exception reaches the fallback to `getTextObj`. A bad or missing thumbnail ends the flow, so the user gets neither a result nor a callback from this path.

I'll stop returning. The image object is attached only when the thumbnail is usable: it must be non-null, and if `isLocalImage()` is true, its local path must be non-empty and the file must exist. I check these conditions inline rather than through `checkImage`, because `checkImage` probably reports failures itself and rejects the share, which I don't want here. So `TextUtils` and `File` need importing. A test should cover a null thumb, a local thumb with an empty path, and a local thumb with a missing file. In each case the share should still be sent with no `imageObject`. A thumb that builds correctly should still get its `imageObject`.